When XML is converted to JSON, the text inside leaf elements is lost: an element such as a name tag holding a value comes out as an empty value instead of the text. Leaf elements should carry their text, while empty or whitespace-only elements should still come out empty.

The SAX handler builds a tree of Node objects in startElement and endElement, and toJsonElement turns a node with no children and no attributes into primitiveForValue(content). The handler does not override characters, so nothing probably ever fills content and every leaf ends up as whatever primitiveForValue gives for null. The fix is to collect text in characters onto currNode. SAX may deliver one text run in several calls, so I append to the existing content rather than replace it.

Once text is collected, the newlines and indentation inside an element like an empty tag spread over lines also get collected. So in the leaf case I pass null when the content is blank. I don't trim non-blank text, so surrounding spaces stay. Whitespace between child elements also lands in the parent's content. The branch that builds the JsonObject still needs a look to make sure that content doesn't leak into the output. Tests should cover a leaf with text, an empty or whitespace-only leaf giving the empty value, and a nested document whose parents are unchanged.